Picking a photo from the album can crash the certificate-photo screen. If the content resolver returns no cursor, an empty cursor, or one without the file-path column, the app crashes instead of ignoring the pick. Separately, when the screen refreshes in response to a broadcast, it fills every photo slot from the locally stored corp image files, even slots that are currently non-clickable. Those slots are probably locked and should keep what they show. Wanted: an unusable album result is quietly ignored, and the broadcast refresh leaves non-clickable slots alone.

In `onActivityResult`, the `REQUEST_PICK_IMAGE` branch checks only that `data` is non-null. It then queries the content resolver and calls `cursor.moveToFirst()` and `getColumnIndex` without any checks. The comment there already states the assumption: the cursor is non-null and has a first row. A null cursor throws right away. An empty cursor, or a provider without the requested column (`getColumnIndex` returns -1), fails in `getString` or ends with a null path passed to `new File`. If a gallery or document provider behaves like this, the crash is reachable by ordinary users.

I want the album branch to give up quietly whenever it cannot get a path. I'll keep `picturePath` as null by default. If the cursor is non-null, I read the column index, and only when `moveToFirst()` succeeds and the index is at least 0 do I read the string. Either way I close the cursor before going further. `startPhotoZoom(Uri.fromFile(...), 480, mCurrCorpImageId)` then runs only when a path was found. I don't add a message or a fallback such as using the URI directly. That would mean the cropping path handles content URIs, and that still needs checking. Ignoring the pick matches the current behaviour for a null `data`. I'll also update the comment above the branch, because it would otherwise describe the old assumption.

The second issue is in the broadcast-driven refresh, the code that sets `messageFromBroadCastFlag = true`. For each of the three slots it sets the image from `getCorpImageN()` and shows the matching delete icon whenever the path is non-empty and the file exists. It never looks at the slot's state. A non-clickable `mPhotoImgN` probably means the slot is locked, perhaps showing an image that is already accepted. Overwriting it with a local file and showing `mDelImgN` would let it look editable. The view already carries that state, so I'll add `mPhotoImgN.isClickable()` to each of the three conditions rather than add a separate flag. I should still confirm where clickability is toggled, to make sure it really means "editable".

Tests should cover the album branch with a null cursor, an empty cursor, and a cursor missing the column: no crash, no crop started, and the cursor closed when present. They should also confirm that a valid row still starts the crop. For the refresh, a non-clickable slot with an existing file must keep its image and keep its delete icon hidden, while a clickable slot updates as before.